Tapping an order row while the list is changing can crash the order listing. Such taps should simply be ignored. Also, a row's price sometimes stays hidden after scrolling. Every bound row should show its price correctly, whether the user is buying or selling.

In the view holder's onClick, getAdapterPosition() is passed straight to mList.get() and to mClicked.onItemClicked(). During a pending layout after a data change, that call returns RecyclerView.NO_POSITION. The existing comment already admits the list can then be indexed at -1, which crashes. I'll return early when the position equals NO_POSITION. That drops the tap rather than guessing a row, because the item may already be gone. Wrapping the lookup in a bounds check would also hide the problem, but the sentinel comparison states the cause directly.

In onBindViewHolder, mPriceView only ever gets its text set. Some other path probably hides it, so a recycled holder can carry that hidden state into a row that should show a price. I'll reset it to View.VISIBLE before the mIsBuying branch, so each bind starts from a known state, and any branch that hides it still applies afterwards. Tests should cover a click while the position is NO_POSITION and rebinding a recycled holder.